In the order settings screen, the local variable that holds the default mAgent order type from `Opts.defMAgentOrderType` is called `defGroup`. The name suggests a group rather than an order type, which misleads anyone reading or changing this code. It should be renamed to describe what it actually holds, with no change in behaviour.

In `onViewCreated`, the code reads `Opts.defMAgentOrderType` into a local named `defGroup`. It then looks up that value in the `OrderSelectedOrderType` preference through `findIndexOfValue`. If the index is non-negative, it appends " (z mReports)" to the title and selects that index. The value is plainly an order type, so the word "group" in the name is wrong. It was probably copied from similar code that handles groups. I'll rename it to `defOrderType` so it matches its source and the preference it feeds.

This is a rename of a local only, so the null check on `pref` and the value, the `index>=0` bound and the title suffix all stay the same. Nothing outside this method refers to the local, and I don't need to change any other file. A test adds little here. At most, an existing check that the preference selects the mReports default and gets the suffix should still pass unchanged.